The Trends search screen's view model no longer builds against the updated networking layer. Response is now generic and its data can be null, and HttpX now exposes the sync Retrofit as a property instead of a getter. Update it so the module compiles and search paging keeps working.

Right now TrendsSearchViewModel declares firstPageResults and nextPageResults as MutableLiveData<Response<TrendsSearchBean>> and obtains Retrofit through HttpX.getSyncRetrofit(). The shared layer has changed. The sync Retrofit is now read as HttpX.syncRetrofit, and Response carries a type parameter whose payload is probably nullable, so the success callback probably delivers Response<TrendsSearchBean?>. The LiveData type has to match that. I could weaken it to Response<*>, as the settlement and notification view models do, but that would make observers cast. Keeping TrendsSearchBean? preserves typed access and mirrors what TrendsMainViewModel does for its list fields.

The request chain and the isFirstPage routing stay as they are, so this is purely a type and accessor update. Observers of both LiveData fields now see a nullable bean, and I need to check that they handle null data instead of assuming it. The same migration touches other view models, so the whole module has to build together. A test should pin that a first-page call posts only to firstPageResults, a later call posts only to nextPageResults, and a response with null data passes through without a crash.